Resource references in the indoor map view, the map activity and the search fragment are written through nested-class names such as R$layout and R$id instead of the normal R.layout and R.id form. This is unusual and hard to read, and it probably will not resolve against the generated resource class. These files should use the standard resource references.

In TriceIndoorMap the constructor inflates fragment_trice_map through R$layout, imported as its own class. TriceMapActivity and TriceSearchFragment do the same with R$layout and R$id for layouts and view ids. Where these dollar-sign names come from is unclear. Java code normally reaches nested resource classes as R.layout and R.id through a single import of R, so these references would probably keep the module from building cleanly, and they read oddly either way.

I will replace each R$layout and R$id import with one import of nz.co.rallavo.R and rewrite every use to the dotted form. I will not add separate imports for the nested classes, because the rest of the project probably uses plain R, and one import covers both layout and id. Other files changing alongside need the same sweep, so I will search the whole tree for any remaining dollar-sign references. The real check is a successful compile. After that, opening the map should still inflate the floor selector UI, and the search fragment should still find its list and card views.